The annotation checker for SbTransportControl crashes with a NullPointerException when a control class carries the Transactional annotation but leaves out timeout. An omitted timeout should take the annotation's default value and still be validated. Only an explicit zero or negative timeout should produce the invalid-timeout error.

Right now the checker finds the Transactional mirror on typeDecl and casts the result of getAnnotationFieldValue( transactionalMirror, "timeout" ) to Integer before unboxing it. That helper only returns element values written explicitly in the source. When the user relies on the default, it returns null and the unboxing throws, so the checker dies instead of reporting anything. I could add a null check and hard-code a fallback number, but that copies the default into the checker, where it can drift from the annotation. Instead I read the value through typeDecl.getAnnotation( SbTransportControl.Transactional.class ).timeout(). The typed proxy fills in the declared default on its own.

I keep the mirror lookup as the presence guard, so getAnnotation should not come back null inside that branch. The timeout <= 0 check and its error message stay as they are. The comment above the branch needs rewording to match. Tests should cover three cases: an omitted timeout gives no crash and no error (assuming the default is positive, which I should confirm), an explicit positive value passes, and zero or a negative value still reports sbt_checker_invalid_timeout_specified.